The product adapters, including the recommendation adapter, still bind their name and price text through the view holder's setText2 variant. We want these adapters on the holder's standard setText call so that text binding is done one consistent way across the app.

Right now bindItem in this adapter sets the product name, and a price string made of StringUtils.toText of the currency joined directly to toText of the price, through holder.setText2. The sibling adapters (shop, brand, hot, match, topic and the other recommend adapters) also bind their text through holder.setText2. I need to check setText2 and setText in CommonViewHolder to confirm they differ only in name, or to see what setText2 does extra. If setText2 handles null values specially, the callers should still be fine, because the price string is already passed through toText, nonNull or nullToEmpty. The name comes straight from getName(), so I should check how setText handles a null name.

I am only swapping the method name and keeping the argument strings as they are, so the currency and price are still concatenated with no separator. Whether setText2 can then be removed from the holder depends on whether any callers remain elsewhere, and that still needs a look. A test should bind a product with a null currency or price and with a null name, and confirm that the name and price views show the same text as before.